The integer-to-enum lookup in InstructionLayout, and in the sibling enums in the rest package, relies on an unclear collection type, C_2, with cryptic methods p and i. It probably does not resolve against androidx.collection. Each enum should build and map its wire integer back to its constant through a standard, readable lookup.

Right now InstructionLayout keeps a static C_2 map sized to values().length. A static block fills it by calling p(getValue(), ct) for every constant, and valueOf(int) returns i(value). The name C_2 and the one-letter methods are unclear. As far as I can tell, androidx.collection has no class by that name, so this probably fails to compile and is hard to read. I want SparseArrayCompat with put and get, which keeps the int-keyed, unboxed design the field already implies. I could switch to a HashMap<Integer, InstructionLayout> or a switch, but that would change the structure for no gain.

Unknown keys should still give null from valueOf(int), as SparseArrayCompat.get does. The same fix applies to AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus, and probably to other enums I still need to check. I also need to confirm the build already depends on androidx.collection. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped integer returns null.